The action logic of SessionScreen (adding a fragment, ending a session, aborting it) should be kept out of the composable bodies, as small private helpers. Each helper should have a fixed, documented order of state updates and callbacks. This ordering is easy to get wrong. For example, clearing the draft before handing it off would pass an empty string. The order needs to be explicit and testable.

The SessionScreen composable probably handles its button actions inline. The add-fragment button reads the draft and then resets it. The end and abort confirmations hide their dialog and then call onEnd or onAbort. When these steps sit inline, the order is implicit, and a later edit could reverse it. The clearest failure would be setting the draft to "" before calling onAddFragment, which would hand the callback an empty string. I'll pull each action into a private function that sits just below SessionScreen: sessionScreenAddFragment, sessionScreenEnd and sessionScreenAbort. Each takes the callback, the relevant MutableState and any payload, and each carries a comment stating the order. Small accessors wrap every state write: setFragmentDraftText, setShowEnd and setShowAbort. A reader fragmentDraftText wraps the draft value. That way each helper says what it does rather than poking .value directly.

For end and abort, the dialog is hidden before the callback runs. That keeps it closed even if the callback navigates away or throws. I still need to check the call sites and replace the inline lambdas with calls to these helpers, passing the remembered states. A test should confirm that onAddFragment receives the typed text and that the draft is "" afterwards. It should also confirm that showEnd and showAbort are false by the time onEnd and onAbort are invoked.